Several parameters in the profile picker JavaScript bridge have stray numeric suffixes: `activity2`, `finishRunnable2` and `actorMapping2`. They make the constructor and the actor-mapping helpers harder to read, and they suggest a second, different value when each is simply the thing its field or argument names. I want these parameters to carry plain names that match the fields they populate and the concepts they stand for. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar naming tidy-ups elsewhere in the codebase.

Right now the constructor of `ProfilePickerJavaScriptBridge` takes `activity2` and `finishRunnable2` and assigns them to `this.activity` and `this.finishRunnable`. The static `applyActorMapping`, the private `setActorForMapping` and the package-private `getActorForMapping` each take a string called `actorMapping2`. They only pass it on to `setActorForMapping` or to the `actorManager` call. None of these suffixes marks a distinction: there is no other `activity`, `finishRunnable` or mapping value in those scopes that the suffix needs to avoid, apart from the fields themselves.

The real cause is simply poor naming. The class does have a field `actorMapping`, filled from the options bundle. So naming the parameter `actorMapping` in `setActorForMapping` and `getActorForMapping` shadows that field. I have to check that neither method body reads the field without `this.` and means the field. In the bodies I'm touching, the only uses are passing the argument on, and the account id comes from `this.resultBundle`, so the rename keeps every reference pointing at the parameter. The rest of `getActorForMapping` past the success log still needs a quick look to confirm it never mentions `actorMapping` meaning the field. In the constructor, the assignments already use `this.activity` and `this.finishRunnable`, so shadowing the fields there is harmless.

I could pick distinct names instead, such as `mappingName`, to avoid shadowing entirely. But the class already says "actor mapping" everywhere: the field, the options key `actor_mapping`, and the method names. Matching that vocabulary reads best, and constructor parameters named after their fields are the usual Java idiom. The sibling cleanups in `DeferredCallRunnable` and `DigitalIdJavaScriptBridge` take the same line, naming things for what they are.

Nothing outside this file should need to change. Parameter names are not part of the call contract in Java, and callers pass arguments by position. `applyActorMapping` keeps its signature types and static form, so whatever invokes it from the JavaScript-facing code is unaffected. Nothing here is reflection- or annotation-driven on parameter names, as far as I can tell.

A test adds little for a pure rename. Still, it is worth pinning down that `setActorForMapping` forwards the actor id and the caller-supplied mapping string to `setActorMapping`, and not the field value from options. A test can build the bridge with one `actor_mapping` in options, call `applyActorMapping` with a different string, and assert the manager receives the passed string. A similar check for `getActorForMapping` guards the same shadowing risk. The build itself confirms that the signatures stay compatible.